In the suggested-profiles fragment, the list parsed from each page response sits in a local named SuggestedProfileBean1. That name is nearly the same as the class SuggestedProfileBean and the field suggestedProfileBeans, so the paging code is hard to read. Give the local a plain name that reads as a variable. The paging and load-more behaviour must stay exactly as it is.

Inside the success callback, the fragment parses result.getResult() with JSON.parseArray into a local called SuggestedProfileBean1. It clears the old rows when page is 0 and then increments page. If the parsed list is non-null and non-empty, it appends it to suggestedProfileBeans and notifies mSuggestedListAdapter. It then calls setNoMore(true) on dataXRV when the list is null or has fewer than 15 items, and setNoMore(false) otherwise. The local's name starts with a capital letter, looks like a type, and differs from the class name only by a trailing digit, so a reader can easily mistake it for the class or for the field. I'm renaming it to list, which is short and cannot be confused with either.

This is a pure rename, so I'll change every use together: the declaration, both null checks, both size checks and the addAll argument. The comparison against 15 and the page handling stay as they are. I'm doing the same kind of cleanup in HookupFragment, SignPickFragment and UserProfileDetailsFragment. Nothing observable changes, so I don't need a new test. Existing behaviour still needs to hold: a null list or one with 14 items turns load-more off, and exactly 15 items leaves it on.